Some of the item editor code is awkward to read. There is a hand-rolled index loop over the edit types, redundant parentheses around a lore argument, and a needless cast in the manager's inEdit lookup. I want it tidied so it is easier to maintain, with no change in behaviour.

In getEditType the code copies EditType.values() into a temporary array inside an assignment expression, stores its length, and walks it by index. An enhanced for over EditType.values() is clearer and keeps the same order and early return, and still checks both getEditItem(type, false) and getEditItem(type, true) with isSimilar. The lore line wraps the ternary in an extra pair of parentheses. Dropping them leaves the same logic: a message starting with "edittype:" still becomes an empty line, and anything else still gets its '&' codes translated.

In the manager, inEdit.containsKey is handed (Player) e.getPlayer(). containsKey takes any Object, so the cast does nothing and can go. The cast on the next line is still needed to get a Player. This is a pure cleanup. Existing tests, or a quick check that getEditType returns the matching type for both variants and null otherwise, should be enough.